The password-change tests in the preferences screen test class repeat the same three typing steps every time they open the change-password dialog: type the current password into the old-password field, then the new password into both the new-password and confirm fields. This happens in several tests, and the only thing that varies is the current and new values. The repetition makes the tests longer and harder to read. It also risks the new and confirm values drifting apart by mistake. The tests should say once what they mean, "enter current password and a new one", and their behaviour should not change.

Today each password test clicks the "settings_account_password" preference and then calls `type` three times. It types "Alice2024pw" into `layout_change_password_old_password_edit`, and "Alice2025pw" into both `layout_change_password_new_password_edit` and `layout_change_password_confirm_password_edit`. After that, some tests deliberately break one field. One overwrites the new password with "Alice2026pw" so it no longer matches the confirmation. The same test, on the second dialog opening, overwrites the old password with "Alice2023pw". The first test fills the fields validly and then counts REGISTRATION_OK events and calls `ok`.

The fix is a small private static helper next to `type`. It takes the dialog preference, the current password and the changed password, and writes the changed value into both the new and confirm fields. I'm giving it only two string parameters, not three. The common case always has matching new and confirm values, and a single argument makes that guarantee structural. The tests that need a mismatch keep their explicit follow-up `type` call after the helper. That keeps the deliberate corruption visible in the test body, which is where a reader should see it.

Order matters. The overriding `type` call must come after the helper, because the helper sets all three fields and would otherwise undo the change. The helper also relies on the dialog already being open, since `type` looks up views through `preference.getDialog()`. So it must still be called after `click`, as the existing steps are.

Nothing outside the test file needs to change for this. The assertions stay exactly as they are. They check that `IDENTITY_PASSWORD.` is still "Alice2024pw" after a rejected change, and that the shared preference "settings_account_password" is left empty. Those assertions keep pinning down the behaviour: a matching change goes through, and a mismatched confirmation or a wrong current password leaves the stored password untouched.